When the share-image helper shows its preview in a dialog and is then cleaned up, the dialog is left open. It still holds the shareView and may leak the window once the host goes away. Cleanup should also close any preview dialog still open.

The preview path builds a local Dialog, sets shareView as its content and shows it. After that the helper keeps no reference to it, so nothing can close it later. The cleanup method recycles the bitmap held by bitmapRef, if it is still reachable, and removes shareView from captureLayout. It never touches the dialog. That leaves a visible dialog whose content view belongs to a helper that is being torn down, and it can leak its window if the Context is destroyed.

I'll keep the shown Dialog in a nullable field. Cleanup will dismiss it and set the field to null, so a second cleanup call does nothing and a helper that never showed a dialog is unaffected. Dismissing happens before shareView is removed from captureLayout. A test should show the preview, call cleanup, and check the dialog is no longer showing. It should also check that calling cleanup twice does not throw.